This adapter still pulls the pace-setter model, its status and its title type from the old contest package. The rest of the contest screens are moving to the shared contest models under the reporting models package. This file needs to compile against those same models so that every screen works with one consistent set of contest types.

Right now the file imports PaceSetter, PaceSetterStatus and PaceSetterType from app.contest2. In the new models package, the status and title type are nested inside PaceSetter, and the title type is called TitleType. I could rename every use of PaceSetterType in the file body. Instead I'll alias the import, TitleType as PaceSetterType, which is what the other migrated files do. That keeps the adapter body unchanged and leaves the diffs across files matching. PaceSetterStatus keeps its name, so I can import it directly from inside PaceSetter.

The risk is that the nested enums may not be a straight rename. If any constant the adapter compares against, or any property it reads, has a different name in the new models, the build will fail or the behaviour will shift. The view model, for example, switches from type to contentType on contests. I still need to check this file's bindings for similar property uses. A test should confirm that each pace-setter status and title type still selects the same view type and card layout as before.